In the daily recommendations pager, swiping past the last card of the day should record that profile as skipped, but a profile the member has already connected to must not end up marked as ignored. Today there is no check that swiping off the end of the day's cards behaves this way, so a connected match could be silently hidden or lost. The wanted outcome is that the skip is counted while the connection survives, and that an instrumented test covers this.

The existing test signs in as a member, opens Matches, moves to tab 2 and waits for the DRRedesignPagerFragment's current profile screen, connects to ZA1002, then polls the backend until ZA1002's contacts_status reads "member_contacted". Right now the DRRedesignFragment found along the way is only a step in a chain that ends at the pager; nothing keeps it, so the test cannot then act on the day's list. I'll hold it in a day variable assigned inside the settle block and derive the pager from it, keeping the lookup as it is.

After the connect check, I'll call onSwipedLastPage on that fragment, which is the point where the swipe past the final card is handled, and poll the intents endpoint with type=skip and fieldset=count until the count is "1", then assert it. The important edge case is that the swiped card is one she has already contacted: the skip must not set relationship_actions.ignored to true, so I assert ignored is false on ZA1002. That part of the test should fail if the skip handling ignores a connected profile. Whether onSwipedLastPage is reachable from the test and already handles connected profiles properly still needs a look in the other files.